When RiskEvalHomeActivity is recreated after a configuration change or process death, the system restores the previous RiskEvalHomeFragment into the container and the activity then adds a second new one on top. The screen ends up with duplicate fragments, and permission results go to an instance that may not be the visible one. The activity should end up with exactly one fragment, and permission results should reach it.

Right now myFragment is a fresh RiskEvalHomeFragment built as a property initializer. initView always sets its arguments with is_hide_title and adds it to R.id.fl through commitAllowingStateLoss. On recreation, the FragmentManager has already put the saved fragment back into R.id.fl. So the unconditional add stacks a second instance. The activity also forwards permission results to myFragment, which is the new instance, not necessarily the restored one the user sees. The root cause is that the activity never checks what the manager already holds.

I'll make myFragment lazy. It first looks up R.id.fl with findFragmentById and casts it safely to RiskEvalHomeFragment, and only creates a new one if that finds nothing. It has to be lazy because supportFragmentManager has no restored state when the property is initialized. By the time initView runs, restoration has happened. In initView I'll add the fragment and set its arguments only when it isn't already added. A restored fragment keeps its saved arguments, and setting arguments on an added fragment after its state is saved would throw. I'm leaving commitAllowingStateLoss as it is. A test should recreate the activity and assert that one fragment sits in R.id.fl, that it is the instance receiving permission results, and that it still has is_hide_title set to true.